Across the app, callback and helper parameters carry meaningless placeholder names such as arg0, arg1 and paramView. This makes handlers harder to read and maintain. Rename them to descriptive names that say what each argument is, with no change in behavior.

In SalesGoodsActivity, showPopWindow takes a View named paramView. Its only use is as the argument to popupWindow.showAsDropDown. The name says nothing, but the value is really the anchor the popup drops down from, so anchor fits. The same problem runs through the project: onClick(View arg0), onTouch(View arg0, MotionEvent arg1), and the image-loading and spinner callbacks with arg0 to arg3. I plan to rename those to view, event, imageUri, loadedImage, failReason, parent and id, which match the framework's own parameter meanings.

This is a pure rename, so every use inside each method body has to change with its parameter. That includes view.getId() in the switch and event.getX()/getY() in MySignView. Callers pass arguments by position, so nothing outside the methods changes. No new behavior needs a test. What matters is that the project still compiles and that the popup, click and touch handling behave exactly as before.